In the app list shown in the ad dialog, rows get recycled as the list scrolls. A row that once showed an installed app can later show an app that is not installed, but it still shows the "installed" marker and behaves as if the app were installed. Rows for apps that are not installed should always look and act like fresh, not-installed rows, however the view was reused.

In getView of AppListAdapter, holder.state is set to STATE_IMAGE only when a row is newly inflated. After that, the installed branch shows installedFlag and sets STATE_INSTALLED. The not-installed branch touches neither the flag nor the state. So when a convertView that last showed an installed package is reused for one that is not installed, the flag stays visible and the state stays STATE_INSTALLED. The existing comments already admit this.

I'll fix it in the else branch. It will hide installedFlag, and it will drop the state back to STATE_IMAGE only when the state is STATE_INSTALLED. I won't reset the state always, because recycled rows are meant to keep whatever tap state they carry otherwise. Only the installed state is known to be wrong for a not-installed item. I'm using INVISIBLE rather than GONE, probably so the row layout keeps its shape; the XML still needs a look. The stale comments get updated too. A test should bind an installed item and then a not-installed item to the same convertView, and check that the flag is hidden and the state is STATE_IMAGE. It should also check that a non-installed tap state is kept across reuse, and that the ad-id collection below still runs for the not-installed item.